Event posting goes through an opaque `c_2` wrapper, called as `c_2.f().q(...)` and sometimes `.t(...)`. Nobody can tell at a glance what these calls do. Posting should read plainly as EventBus calls across the app, including DiscoverFragment's live-state broadcast, and behaviour must not change.

DiscoverFragment broadcasts `EventCenter.LIVE_STATE_CHANGED(false)` through `c_2.f().q(...)`, and only when `isResumed`, so a hidden page does not trigger listeners on its own refresh. The same pattern shows up in UserManager, RouterPretreatmentService, the exam, roadmap and lesson screens, and elsewhere. The names `c_2`, `f`, `q` and `t` say nothing about what they do. Going by how they are used, they are probably the default bus, a plain post and a sticky post. I'm replacing them with `EventBus.getDefault().post(...)` directly and keeping every guard, including the `isResumed` check, exactly where it is.

The risk is mapping a call to the wrong method. BeginnerActivity uses `.t(...)`, and those two calls must become `postSticky` rather than `post`, or late subscribers miss the event. I still need to search the rest of the project for leftover uses of `on.c_2` and for its subscriber-side methods. Where a test can observe events, it should check that a resumed fragment posts `LIVE_STATE_CHANGED(false)` and a non-resumed one posts nothing.